The PIN-reading helper in KeyStoreHelper uses misleading names. Its parameter is named as if it only ever points at a trust store PIN, yet the method serves keystore and truststore PIN files alike. A local boolean is named as if it means the line count is correct, when it is true in exactly the opposite case. Readers can misread the validation logic. The names should match what the values actually mean, with no change in behavior.

getStorePIN takes a FileArgument named trustStorePINPathArg. Its own javadoc says it retrieves the PIN for a keystore or truststore file. The name also suggests a path, when the value is a file argument. Further down, the method computes `1 != pinLines.size()` into a variable called isCorrectLineSize and throws "does not have exactly one line" when it is true. The comment above that variable already says it is true for zero or more than one non-blank line, so the name contradicts both the comment and the branch. Someone skimming `if (isCorrectLineSize) throw` could reasonably think the check is inverted and "fix" it into a real bug.

I'll rename the parameter to pinFileArg and the flag to hasWrongLineCount, and update the @param tag to match. I could instead keep the name and flip the expression to `1 == size` with `if (!isCorrectLineSize)`. But renaming leaves the comparison untouched, which makes it plain that the behavior does not change. Everything else stays as it is: the isPresent guard returning null, getNonBlankFileLines, and the exception messages.

A parameter rename doesn't affect Java callers, since arguments are positional, so no other code needs edits. Existing tests should already cover the cases worth pinning down: an absent argument returns null, a single non-blank line (even with trailing blank lines) returns the PIN, and zero or two non-blank lines throw KeyStoreHelperException. If any of these lack coverage, I'd add them so the rename is verified as behavior-neutral.